The end-screen footer composables take parameters named episodeCount, seasonNumber, episodeNumber and progressPercent. Callers actually pass string resources for button labels and countdown text, plus a countdown length in seconds. These misleading names should be replaced with names that say what each value is.

Today NextEpisodeFooter and EndScreenRecommendationFooterActions accept four values named like episode metadata. Every caller, including ProgramRecommendationCountdown with its end_screen_show_credits, end_screen_recommendations and end_screen_recommendations_countdown resources, passes string resource ids in the first three slots. In the last slot it passes a number that EndScreenRecommendationFooterActions forwards as durationSeconds after a non-null assertion. So the names hide what the footer does, and a reader could easily pass the wrong thing. The fix is a pure rename to firstButtonLabelRes, countdownButtonLabelRes, countdownTextRes and countdownSeconds, with no change in types or behaviour.

Because callers use named arguments, every call site has to be updated at the same time. That covers this countdown, the preview, the TV and phone footers, the upcoming-episode and countdown recommendations, and probably others. Comments and the KDoc that mention progressPercent or "integers" need the same fix. The positional call inside NextEpisodeFooter keeps its order, so I check that the order still matches. Tightening the types to @StringRes, or making countdownSeconds non-null, is a separate change. A compile of every caller is the main check. The existing behaviour of throwing when countdownSeconds is null stays as it is.